The Home page crashes for users whose account id is shorter than 11 characters, such as an e-mail account. The user header masks the id as a phone number, showing the first three characters, four asterisks and characters 8 to 11. For an id shorter than 11 characters this throws while the page is being set up or refreshed, so the user cannot reach Home at all. A short id should be shown as it is. Ids of 11 or more characters should keep the current masking.

Right now HomeFragment builds the text for tvUserTel from the user id in two places, once in initWidget and once in the later refresh that also sets the nickname and avatar. Both call substring(0, 3) and substring(7, 11) on getUserId(), with a null/empty check first. An id shorter than 11 characters makes a substring call throw StringIndexOutOfBoundsException. The comments in both places already warn about this. Phone numbers happen to be 11 digits, so the masking assumes every account is a phone login. E-mail accounts break that assumption.

The smallest fix is to guard both sites with a length check: below 11, show the id unchanged, otherwise mask as before. Trying to mask an e-mail in some other way is a product decision, not a crash fix, so a short id is simply shown in full. I thought about pulling the logic into one helper, since the two expressions are identical. For now I keep the change local and symmetric, and update both comments so they no longer describe the throw. An id of exactly 11 characters is still masked. Longer ids are masked too, and anything past character 11 is dropped, which is the same as today.

A test should sign in with an id shorter than 11 characters, open the main screen, and check that tvUserTel shows the whole id and nothing throws. It should also check that an 11-character phone id still shows as "138****5678"-style text. Both the first setup and the refresh path need covering.